Several problems show up in generated PDF reports. Text other than the header, such as drawn or centred lines, is not escaped, so a parenthesis in it can break the page. A backslash in a name or header, particularly next to a parenthesis, also produces broken or wrong output. In right-to-left layout, filled boxes wider than two points are placed in the wrong spot. In label-plus-value lines, the value starts at the wrong offset and always uses size 10 whatever size the caller asked for. Reports should render user text exactly and lay out correctly in both directions.

Today escapeParens only escapes parentheses and deliberately leaves backslashes alone. A user-supplied backslash therefore survives into the literal string. Before an escaped "(" it becomes a doubled backslash, which PDF reads as a literal backslash followed by a bare delimiter. So I escape backslashes first, then the parentheses, so nothing in user text can combine with a delimiter. Escaping also happens in the wrong place. The exporter escapes only the joined commonHeader, while drawText and the centred-text routine pass raw text to showText. I want escaping inside the renderer, applied only when the font is not embedded. I take it the embedded path encodes text differently and must not get backslashes. The exporter's own escapeParens call on commonHeader has to go, or the header would be escaped twice once it reaches the renderer. I should check whether other callers of showText or escapeParens rely on the old behaviour.

In fillBox the RTL mirror computes 595 - x - 2. The hard-coded 2 is right only for a two-point box. Mirroring means subtracting the box's own width, so I use width, cast to int to match outX.

The label-plus-text helper measures the label with boldItalicFont but draws it with regularFont, so the gap before the value is wrong. It also passes a literal 10 as the value's font size instead of fontSize. I measure with the font actually used for drawing and pass fontSize through.

Tests should pin escapeParens on input mixing backslashes and both parentheses, including a trailing backslash. They should also check that the header is escaped exactly once for a non-embedded font and not at all for an embedded one. Finally, RTL fillBox with a width other than 2 should land at 595 - x - width.